The call screen UI tests (CallScreensTest) still start and stop a Koin container before and after every test, and run under a custom test application. The screens they exercise, the popup activity and InputDialog, probably no longer need injected dependencies. That setup is dead weight and couples the tests to the shared module list. The tests should run on Robolectric's default application with no dependency-injection bootstrapping, and still check the same behaviour.

Right now CallScreensTest is annotated with @Config(application = BaseTestApp::class). Its @Before calls startKoin with androidContext(context) and the shared `modules` list, and its @After calls stopKoin. The test methods only build NuguCallPopupActivity through callPopupIntent and Robolectric, and check InputDialog and ShadowDialog state. If none of that code resolves anything from Koin, the container is pure ceremony. It also ties this test to BaseTestApp and to whatever every module in that list needs in order to start. I want to drop the whole setup instead of trimming `modules` down to a smaller test module, because an empty requirement is the honest one.

The risk is that the popup activity or InputDialog probably still does a lazy `inject()` or `get()` somewhere. Without Koin started, that would throw only when the path runs, not at class load. So I still need to look through those classes to confirm there are no Koin lookups left. The application class matters the same way. Once it falls back to the default, the context from RuntimeEnvironment.getApplication() must still be good enough for theming and string resources. The existing assertions on the popup text and the picked button, and on the dialog state, stay as they are. They should keep passing without any injected collaborators.